Across the model classes, Gson's SerializedName annotation is imported under the alias c_2, so every field carries annotations like @c_2("id"). The alias is unclear and hides what the annotation does: someone reading Music, LocationTag, TagInfo or the audio translation classes cannot tell at a glance that these are JSON field names. The imports and annotations should use the plain SerializedName name everywhere, including in comments that refer to the annotation. JSON keys, field names, defaults and Parcel behaviour must stay exactly as they are, so serialization and deserialization do not change.

Right now Music imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on its constructor properties. Those properties include id, type, name, url, lrcUrl, artist, avatarUrl, duration, startTime, endTime, description, hasFavorite, bannerUrl, photoCount and viewCount. The KDoc on writeToParcel also says that tag, sortIndex, mCacheTime and mCategoryName "carry no c_2 annotation". The same alias shows up in LocationTag, LocationInfo, TagBundle, TagInfo, TagStat, TagAuthor, TagDetail, ArticleHashTag, AudioInfo and AudioTranslation. Kotlin resolves the alias to the same annotation class, so the alias changes nothing at runtime and only makes the code harder to read.

The fix is mechanical. I change each import to plain SerializedName and rename every use, keeping the string argument as it is. Where the use-site target is explicit, as with @field: in ArticleHashTag, the target stays. I keep @JvmField and the ordering of annotations where they already appear. One option would be a typealias, but that would keep the indirection, so I drop the alias completely. The Music doc comment gets the same rename, so it now talks about fields that have no SerializedName annotation. Its statement that nineteen fields are written in constructor order and read back by MusicCreator is not touched. The parcel code, equals/hashCode and the default values stay the same. Further files in the project probably use the same alias, so I search the whole codebase for "as c_2" and for "c_2(" and change them all. If I miss one, that file still compiles after the rename of the others, because an import alias applies only to the file that declares it. So a leftover would compile silently, and a grep is the real check.

Nothing here should change behaviour. A round-trip test would pin that down. Deserialize a JSON sample for Music, TagBundle with its nested TagDetail, and LocationTag, then check that each property, for example bannerUrl from "background" and isTagFollowed from "favorite", is filled in. Serializing again should give the same keys. A Parcel round-trip for Music should also keep all nineteen fields.